When a download starts from the activity page in the Fox browser, the APK downloads and the installer opens. The page is never told whether the app actually got installed. The downloader needs the package info for this ad type so the page gets that result.

Right now the download listener in FoxBrowserLayout takes ApkDownloader.getInstance(activity, webView, currentUrl) and calls startDownload(downloadUrl) straight away. The downloader never learns which package the download belongs to. So after the installer runs, it probably cannot check whether that package got installed, and it cannot report the right completion state back to the page. The fix is to keep the instance in a local variable and call requestPackageInfo with the layout's type, turned into a string through String.valueOf(FoxBrowserLayout.this.type), before startDownload. Running it first gives the package lookup a head start. I still need to check that requestPackageInfo does not block the UI thread, and that it copes when the info lookup answers late or fails.

A test should drive a FoxWallView to the activity page. It should fire the WebView's download listener with an APK URL, with the server answering the info request with a packageName. Then it should check two things: that an installer intent of type application/vnd.android.package-archive starts, and that the page finally loads javascript:TAHandler.downloadCompleted('4'). For the local server's address to stay stable across the test JVM, FoxServer needs to reuse one port. AppHost also needs to clear FileProvider's roots once providers are set up.